When a synthesis worker stops, the cleanup of its channel's pending callbacks can race with other threads touching the shared pending-callback map. The lookup happens outside any lock, so a list being added or replaced at the same moment can be missed or only partly cleared. Stopping a worker should reliably drop all pending callbacks and their contexts. The audio-file write path also has confusing error cleanup that should be simplified.

Today, when a worker stops, `pendingCallbackQueues.get(worker.getKey())` runs without holding any lock on the map. Only the per-channel list is locked while I walk it, call `removeContext` on each op's tag, and clear it. If another thread creates or swaps the list for that key between the lookup and the lock, I either miss the list or clear a stale one. Pending callbacks then survive the stop, along with their contexts. The fix is to wrap the lookup and the clearing in `synchronized (pendingCallbackQueues)` and keep the inner lock on the list. Any code that creates or replaces entries in the map probably has to lock the map the same way, or this guard does nothing, so I still need to check those sites. I also need to make sure no path takes the list lock and then the map lock, which would invert the order and risk deadlock. A test should stop a worker while another thread is enqueuing on the same key, then assert that the list is empty and its contexts are gone.

In the audio write, the catch block closes `audioWriter` if it is still non-null. I'm dropping that block and keeping only the log. The updated comment assumes that only the `AudioFileHandler` constructor throws `IOException`. Before relying on that, I need to confirm that `writeAndFlush` and `close` don't declare it.